Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, getting a list row as its adapter binds it, and the walk from the home tab's goods grid to the detail screen of the first goods (冲击电钻). The copies already differ slightly in parameter types and names, and any fix to one has to be repeated in the others. I want one shared version of these helpers that every test uses, with each test keeping its current behaviour.

Today GoodsTest defines private `row(AdapterView<?>, int)`, `text(View, int)` and `detailFromHome(MainFragmentActivity)`. StoresTest has the same `row` and `text` plus `goodsDetail`, whose body matches `detailFromHome` line for line. It waits for the `goods_gv` adapter, clicks `column_goods_ll` on row 0, takes the next `GoodsDetailActivity` and waits for `goods_name_tv` to contain "冲击电钻". DeclareTest, AddressesTest and OrdersTest repeat `row` and `text`. OrdersTest adds a `text(Activity, int)` overload, and its `row` takes a `ListView`. HomeFeaturesTest has its own `text`, but its `row` goes through a local `rows(list)` helper. These copies exist only because each class grew its own. Nothing about the screens differs between them.

AppRun is already the shared test driver, with `waitUntil`, `next`, `loggedIn`, `launch` and `tab`, so the helpers belong there. I'll add public static `text(View, int)`, `text(Activity, int)`, `row(AdapterView<?>, int)` and `goodsDetailFromHome(MainFragmentActivity)`. Inside AppRun the last one can call `waitUntil`, `next` and `row` without the class prefix. I could have put the helpers in a new base class for the tests to extend. The tests already call into AppRun statically and are not in a common hierarchy, so static imports of `text` and `row` keep each call site exactly as it reads now. The goods-detail walk is called as `AppRun.goodsDetailFromHome(main)`, which matches how the tests already call `AppRun.loggedIn()` and `AppRun.next(...)`.

Some edge cases need care. OrdersTest's `row` takes a `ListView`. Since `ListView` is an `AdapterView`, the shared signature accepts every caller there. OrdersTest also uses `text` on both activities and views, so AppRun needs both overloads or those calls won't resolve. HomeFeaturesTest's `row` is not the same code: it asks `rows(list)` for the adapter, probably to unwrap something. I'll leave it local and only drop its `text`, and I won't statically import `row` there. A class that imports `row` or `text` statically must not also keep a private method of that name. The local one would shadow the import, so every duplicate has to go in the same step.

There is other cleanup to follow. AppRun needs imports for `AdapterView`, `TextView` and `GoodsDetailActivity`. I still need to check that it already imports `Activity` and a static `assertTrue`, since `goodsDetailFromHome` asserts. In the test classes, imports of `AdapterView` or `TextView` become unused where the removed helpers were their only users. AddressesTest drops `AdapterView` and OrdersTest drops `TextView`. GoodsTest and StoresTest still use `TextView` and `AdapterView` in their bodies, so those imports stay. StoresTest's call site switches from `goodsDetail(main)` to the shared method. In GoodsTest every `detailFromHome(main)` call switches, including the one in `bargainShowsTheRegionContact` that starts from `loggedIn("330106")`, and the one in the history test that ignores the result.

The shared Javadoc should state what `goodsDetailFromHome` assumes: goods 101, named 冲击电钻. Otherwise a stub data change will fail it with a confusing message. The old StoresTest comment also mentioned store 1309. The new one drops that, so StoresTest's own assertions now have to carry that assumption.

This change adds no behaviour, so it needs no new test. The measure is that every affected test class still compiles and each test passes as before. In particular I need to confirm that the goods-detail walk still waits for the name before returning. The store-row test and the collection, comment, message, QR-code and bargain tests all depend on the detail screen being loaded when they start.